Editing an existing non-functional requirement currently renumbers it. When saved, it is rebuilt with its position in the list plus one, not the number it already had. After earlier deletions leave gaps, an edited item takes a different number than its identifier says. Editing should keep each item's own number. Closed edit forms should also stop listening for document changes once they are gone.

In edit mode, the Aceptar handler walks auxDocPpal.getRequisitoNoFuncional() until getIdent() matches, stores the loop index in j, removes the entry and calls nuevoNRF(j+1, ...). That works only while list positions and identifier numbers line up. Once any earlier item has been deleted, or numbers were reused out of order, position plus one names the wrong slot. The edited requirement then gets a number that clashes with or differs from its identifier. The fix is to read getId_n() from the matched entry before removing it and pass that straight to nuevoNRF. I should not try to recompute a number from the list or from the identifier string. The same pattern appears in the functional, restriction, paragraph and meeting forms, so I'll apply it there too.

Separately, formWindowClosed re-enables jfaux and disposes the frame but never detaches this form from auxDocPpal. Closed forms probably keep receiving update() calls. Calling deleteObserver(this) there covers every exit path. A test should delete an earlier requirement, edit a later one, and check that getId_n() is unchanged. It should also check that after closing, the form is no longer among the document's observers.